On a device with no cell location, such as a phone with no SIM or no signal, or a plain test activity, asking OneLib for the cell id or the location area code crashes. The app should carry on and report the cell as unknown in that case, using -1 for both values.

Right now getCellid and getLac get the TelephonyManager from the context, cast getCellLocation() to GsmCellLocation, and call getCid or getLac on the result. When there is no location, getCellLocation returns null. The cast still succeeds on null, so the failure shows up as a NullPointerException at the getter call. A non-GSM location is a separate case where the cast itself throws, and the existing comment already notes that. I'm only handling the null case here. I'll use a null check that returns -1 rather than catching the exception broadly, because -1 is the value GsmCellLocation itself uses for an unknown cid or lac, so callers won't have to treat it specially.

In the TVISTabMain test I'll build a bare Activity with Robolectric, which probably reports no cell location, and check that both getCellid and getLac return -1. That test pins down the crash case.